The Robolectric tests for the "mine" screens (the invoice list, receipt titles, shop chooser, courier tracking, coupon kinds and cabinet lists) depend on their own helper class, MineScreens, for waiting on async loads, laying out RecyclerViews and reading the visible text of a row. The login/account tests already have a shared kit, AccountTestKit, that does the same jobs. Having two copies means they can drift apart. These tests should use the shared kit so that every screen test waits, lays out and reads rows in the same way.

Right now InvoiceListActivityTest statically imports `await`, `layout` and `texts` from MineScreens. It uses them to poll until the adapter reports items, to force the RecyclerView to lay out its children, and to collect a row's strings as a list it can compare against a bracketed literal such as "[沈阳维盛汽车服务有限公司, 金额　　368.00, …]". Its sibling tests in the invoice, appointment, order and coupon packages use the same three helpers the same way. AccountTestKit in the login package offers equivalents named `waitFor`, `layout` and `shownTexts`.

I am pointing every one of these tests at AccountTestKit rather than keeping MineScreens, so there is a single helper to maintain. The change in each test is small: replace the three imports, rename `await` to `waitFor` at each call, including the one that waits on `peekNextStartedActivity`, and rename `texts` to `shownTexts`. `layout` keeps its name. The asserted strings stay exactly as they are.

The one risk is that `shownTexts` might differ from `texts`. The expected lists only hold if it returns the visible TextView strings in the same traversal order, and its name suggests it may leave out hidden views. I need to check its implementation, and that `waitFor` drives the main looper the way `await` did. The existing assertions are the guard here: the invoice row text, the request path and params, and the launched InvoiceShowActivity should all pass unchanged. Once no test imports MineScreens any more, it can probably be deleted, but I should confirm that nothing else still uses it.